When the data retriever has no connection to the performance server, because the remote client was never obtained, every data call dereferences a null client. The UI then crashes with a NullPointerException instead of degrading quietly. Each data method should behave sensibly without a server. Queries should return nothing. The current-time call should fall back to local time. Fire-and-forget calls such as saving a report setting or stopping polling on a node should do nothing. Separately, when fetching multiple view instances fails partway, the caller should never receive a partly merged, unprepared instance.

Every public method in NhmDataRetriever follows the same pattern. It declares a local result, calls a method on dpmClient inside a try block, catches RemoteException, logs it through Traces, and returns the result. The catch only covers remote failures. If dpmClient itself is null, the first call inside the try throws a NullPointerException, which nothing here handles. That exception goes straight up into whatever UI code asked for data. Whatever path leaves dpmClient null probably sits in the constructor or connection setup and still needs a look, but the retriever should stop assuming the client exists.

The simplest fix that fits the existing contract is an early guard at the top of each method that touches dpmClient. Callers already have to cope with null, because every method except the multiple-view-instance one returns null when a RemoteException is caught. So returning null for a missing client adds no new state for callers to handle. The void methods setReportSetting and stopPollingNode just return. getCurrentTime is the exception: handing back a null Date would likely break time-range arithmetic downstream, so I return new Date() to use the local clock instead. I prefer this to a single helper that throws a checked exception, which would force every caller to change. I also prefer it to catching NullPointerException broadly, which would hide real bugs in the argument-building code. In the analysis methods, the guard goes right after the result local is declared and before the index vectors are built, so no work is done without a client.

The multiple-view-instance method has its own problem. It loops over the nodes and merges instances into vi. If a remote call fails after the first node, the catch logs the error but leaves vi holding a partly merged instance on which setupGraphData was never called, and that instance is returned. The comment even describes this. A caller can't tell that object from a good one. In the catch, I reset vi to null so failure looks the same as in every other method, and I update the comment to say null is returned instead of a partial instance.

For edge cases, the guard has to come before any use of dpmClient. That includes the et = -1L end-time handling in the view-instance methods, which is harmless either way. A partial failure in the multi-node loop must give null, not the merged instance. getCurrentTime without a client gives the local time, not null, and its existing remote-failure path is unchanged. Callers that iterate over a returned Vector without a null check would now get null where they used to crash. That is an improvement, but they are worth a scan.

Nothing outside this class has to change for the guards. I should check whether any caller relies on getting a partial ViewInstance back from the multiple-instance method, though that seems unlikely given the comment warning against it.

Tests should build the retriever with a null client. They should assert that each query method returns null without throwing, that the void methods complete quietly, and that getCurrentTime returns a non-null Date close to the current time. A second test should use a stub client whose view-instance call succeeds for the first node and throws RemoteException for the second, and assert that the multiple-instance method returns null.